In GameCanvas the font is created from bare magic numbers, Font.getFont(32, 0, 8). A stray comment explains what those numbers mean, and another comment above it wrongly calls the face proportional. There is also a duplicated, orphaned comment about blank finals that sits above an unrelated field. The font setup should say plainly what it asks for, and the comments near it should be accurate and not repeated, so readers aren't misled.

Right now the font field is built as Font.getFont(32, 0, 8). The only explanation is a detached comment saying these are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. The Javadoc right on the field then calls the face "proportional", which contradicts it. drawMess and setMessRow assume fixed fontWidth cells, so the monospace reading is the one the code depends on. I'll pass the named MIDP constants Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL directly. Those are the same values the old comment gives, so the font requested doesn't change. That makes the separate comment unnecessary. I'll also reword the field's Javadoc to drop "proportional" and keep only the useful note: drawDialog measures each character, while drawMess and setMessRow assume fixed cells.

Further down, the same Javadoc block about blank finals appears twice in a row. It is attached to nothing before infoBackY, which is an initialized final, not a blank one. I'll delete both copies rather than move one. Whether the named fields really need exactly-once assignment still needs a look, but a misplaced duplicate only confuses. None of this changes behaviour, so there is nothing new to test. A build plus a quick check that text rendering looks the same is enough.